The two process-wide switches that tell the work lists to reload have misleading names, `loggingEnabled` and `enabled`. They read like logging or feature toggles, not like "the finished or unfinished list changed". Rename them to describe what they signal, with no change in behavior, so readers stop misreading the refresh logic.

In ItemsFragment's resume path, the "done" list (type -2) reloads when `FeatureFlags.loggingEnabled` is set and then clears it. The "unfinished" list (type -1) does the same with `FeatureFlags.enabled`. PaintActivity sets `enabled` when it inserts a new in-progress status, and sets both flags after updating a status. AppTestBase resets both to false. Nothing about logging or generic enabling is involved. The names simply don't describe the signal, and that makes it easy to pair the wrong flag with the wrong list. I'll rename them `finishedChanged` and `unfinishedChanged` and keep them as plain static booleans. A more elaborate event mechanism isn't needed for a naming fix.

Every reader and writer has to move together: the fragment's two checks and clears, both PaintActivity sites, the test teardown, and the class doc, which I'll extend to say each flag drives one list's reload. The mapping must stay exact, with -2 to finished and -1 to unfinished. A test should pin down that each list reloads once after its flag is set, clears only its own flag, and skips the reload on the next resume.